The sticker option panel's option filter does not build. It refers to the panel's sticker layer, its option list adapter and its background-removal flag, to an option's activated state, and to a layer's background-removal setting, all by short names that do not resolve. I want those names to work so the filter compiles and shows each option's state from the selected sticker layer.

This file already bridges short member names to readable ones with top-level extension properties. For example, EditorShowState.y maps to canvasTransformation and has a setter. The sticker option filter calls c, k and y on StickerOptionToolPanel, q on ActivatableOption, and u0() on ImageStickerLayerSettings. None of these exist yet. I follow the same pattern and avoid renaming the call sites, so the filter code stays as it is and all aliases live in one place. c, k and y are read-only and return stickerLayerSettings, listAdapter and backgroundRemovalEnabled. q needs a setter because the filter probably flips an option's activated flag. u0 is a function, not a property, because the callers invoke it.

I still need to check that each target member exists, has the type I give it, and can be reached from a top-level extension. A private stickerLayerSettings or listAdapter would not work. c is nullable because no sticker layer may be selected, so the filter has to handle null before it reads u0(). A test should pin down that toggling q on an option changes activated. It should also check that the option's activated state follows removeBackground for the selected layer, and that nothing breaks when no layer is selected.